When the Live, Movies or Series tab fails to load its catalogue, the screen shows only the error text, with no way out except leaving the screen. Each tab should show the error with a Retry action that clears the cached lists and loads again.

AppContainer currently keeps `reloads` as a Compose `mutableStateOf` Int with a private setter, and only `reload()` can bump it. The screens' loads (core.Providers.loadResource) key on that counter, so changing it is what makes them run again. The Retry path I want goes through app.home2.CacheClearAction, which takes a state holder and a tab index (5 for Live, 3 or 4 for movies/series). It drops that tab's cache and then writes the new value itself. A private `var` delegate cannot be handed to it. So I expose the underlying state object as `reloadCount`, created with `M.d_2.M(0)` and marked `@JvmField` so it is a plain field. `reloads` becomes a getter reading `reloadCount.j()`, and `reload()` writes `reloads + 1` through `k`. This keeps every existing reader of `reloads` working.

In the browse screens, the error branch keeps the plain loading text while nothing has failed. Once a load fails, it shows CategoryList.emptyMessage with a Retry hook. A test should stop the stub server, wait for Retry to appear, restart the server on the same port, click Retry, and check that the channel list loads.